The binding class for the registration screen stores the send button in a field called textSendView, although the view is bound from R.id.btn_send and is a button, not a text view. The misleading name makes the binding harder to read and maintain. The field and the comment describing it should be named after the button they hold. Click handling and unbinding behaviour must stay exactly as they are.

Right now RegisterActivity_ViewBinding looks up R.id.btn_send with Utils.findRequiredView and keeps it in the private field textSendView. It attaches a DebouncingOnClickListener that calls onClickSend. In unbind it clears that listener and nulls the field, so the anonymous listener no longer holds on to the activity. The name textSendView suggests a text view, which doesn't match the btn_send id. I'll rename the field to btnSendView so it follows the resource id, the same way the edit_* fields already do.

The field is private, so the rename stays inside this class. There are four places to update: the declaration, the assignment in the constructor, and the two uses in unbind. The comment that names the field has to change too. I'm not touching the lookup, the listener, or the order of work in unbind. A good test binds the activity, checks that a tap on btn_send calls onClickSend once, then unbinds and checks that the button's click listener is cleared. This fits with the other small naming cleanups I'm making alongside it, such as renaming dpi to density and lcs to subCategories.